Every test class that talks to the stub server repeats the same boilerplate: a static server field plus class-level hooks that start it and stop it. Test classes should get a running stub server just by declaring it, so the setup lives in one place and new tests cannot get it wrong.

Right now each test class, including AdRewardTest, declares its own static StubServer. It starts the server with Env.start() in a @BeforeClass method and stops it in an @AfterClass method. The names differ: some classes use up/down, others start/stop, and the field is sometimes private and sometimes package-level. The test bodies only need a `server` they can reach, as in `server.state.get("ad.placements")`. So I plan to move the field and both hooks into Env and have the test classes extend it. JUnit runs a superclass's class-level hooks around each subclass's suite, so every class still gets its own start and stop.

The field in Env must be visible to subclasses, probably protected static. A few classes still use the StubServer type elsewhere, so those keep that import. The rest drop it along with the AfterClass and BeforeClass imports. Classes with their own @Before methods, such as QueueTest and FYAntiAddictionTest, keep them; those run after the inherited class setup. A test should check that `server` is live inside a subclass's test method and that it is stopped once the class finishes, so the next class starts cleanly.